When the server, or a gateway in front of it, answers a login request with an HTTP error whose body is not the usual JSON error (an HTML error page or an empty body), the login screens do not show an error message. This happens both when requesting the one-time code and when submitting it. Any error body without a readable message should produce the standard "Impossibile elaborare la tua richiesta, riprova!" snackbar. The home and check-in screens should behave the same way. Login requests should also stop once the screen's ViewModel is cleared.

Right now `login` and `requestOtp` in `LoginViewModel` handle an `HttpException` by reading the error body and passing it straight to `Gson().fromJson` as an `OtpErrorResponse`. They then read `otpErrorResponse.message` without a null check. If the body is missing or empty, `fromJson` returns null, and dereferencing it fails. The existing comment even says a missing body yields null, yet the next line uses it as an object. If the body is an HTML gateway page, Gson throws while parsing. In both cases the failure happens inside `onError`, so the user never sees a message. The error branch itself breaks instead of falling back.

The fix is to wrap the whole read-and-parse step in `runCatching { ... }.getOrNull()` and use `otpErrorResponse?.message` with the fixed Italian message as the fallback. I could catch only Gson's syntax exception or check the content type first. But `runCatching` also covers a failure while reading the char stream, and it treats "no body", "empty body", "not JSON" and "JSON without a message" the same way, which is exactly the outcome I want. Non-HTTP errors keep the same fixed message as before. `CheckinViewModel` and `HomeViewModel` already null-check the parse result, but their `fromJson` call can still throw on non-JSON, so they get the same wrapping. I'm rewording their comments to say that non-JSON bodies are covered too.

While I'm in these methods, I'll add each chain's result to `subscriptions`. Today the returned disposable is dropped, and the doc comment on `requestOtp` admits the request outlives the ViewModel. I should confirm that `subscriptions` in `BaseViewModel` is cleared when the ViewModel is cleared. I also need to check that the observer passed to `subscribeWith` is a disposable type, so `add` accepts it. The same change goes into the check-in and home chains, and the `requestOtp` comment needs updating.

For tests, I want a way to point the app's base URL at a local server that answers every call with a 502 and a chosen body. A login test should request an OTP against an HTML body and submit an OTP against an empty body, and both should show the fixed snackbar. The home test that already covers an unreachable server should also cover a gateway returning HTML. These gateways must be stopped after each test along with the stub server.